On the instant trip screen, the dot lines that mark which card (pickup or drop) is being chosen do not behave independently. Both seem to follow a single rule. The pickup line should show only when the pickup card is chosen, and the drop line only when the drop card is chosen, so the driver can tell which address is being edited.

Today `setPickVisibility` and `setDropVisibility` are both registered under the same four attributes: `bind:isIdle`, `bind:pickDropCard`, `bind:address` and `bind:isFavourite`. Data binding chooses an adapter by attribute set, so it cannot tell these two apart. It probably ends up applying one of them to every view that carries those attributes, which means the pickup and drop lines get the same visibility. The bodies are already correct. Pickup is visible when `!pickDropCard && !isFavourite`, drop is visible when `pickDropCard && !isFavourite`, and both are otherwise INVISIBLE.

The fix is to give each adapter its own attribute set. I rename the address attribute to `bind:pickupAddress` for pickup and `bind:dropUpAddress` for drop. The other three names stay shared, and the signatures and bodies stay as they are. I could merge the two into one adapter with a flag, but separate attributes keep each layout's intent explicit.

Every layout that binds `bind:address` on these dot views has to switch to the matching new name. That still needs a look, because a leftover `bind:address` would fail to resolve. The `address` and `isIdle` parameters are unused in both bodies, but they stay part of each attribute set.

A test should set `pickDropCard` and `isFavourite` and check both views:
- With `pickDropCard` false and not favourite, pickup is visible and drop is invisible.
- With `pickDropCard` true and not favourite, drop is visible and pickup is invisible.
- With `isFavourite` true, both are invisible.